Object-shaped Vega types decode from any JSON value. A string, number, array or null comes back as a record with every field empty, so in union decoding such a type can swallow input that belongs to another branch. Decoding should reject anything that is not a JSON object.

Today decodeOpt for ValueDefWithConditionMarkPropFieldOrDatumDefGradientStringNull only looks up "condition" and "value" with asOpt. It then always returns Some, even when the input is a JsString, a JsNumber or a JsArray, because a missing lookup just gives None for that field. When this codec is one option in a union that is tried in order, it can match any input, and later options never get a chance. The fix is to return None at the start when j is not a JsObject.

Some sibling codecs for field-def types also reject objects that carry discriminating keys such as "datum" or "value". I won't add that here, because "value" is one of this type's own fields. The other generated object codecs get the same guard. Tests should check that a bare string decodes to None and that a real object still round-trips.